The custom views in the components library look up their styleable attributes and strings through separate id holder classes, StyleableIds and StringIds, rather than the app's generated resource class. This risks indices drifting from the real declare-styleable definitions. Views should read attributes and strings straight from the app's generated resources.

Right now NationalFlagView passes StyleableIds.NationalFlagView to obtainStyledAttributes, and FlagSettings reads flag_size, show_border and iso_code through matching StyleableIds constants. TimezoneGraphView and its style class work the same way, and the month names come from StringIds. AnalogClockView is worse, since it reads its attributes with the literal indices 0 and 1. Hand-kept tables like these have to mirror the generated arrays exactly. If one index is wrong, the view silently reads the wrong attribute. So I'll switch every one of them to com.cyritro.worldclock.R, meaning R.styleable and R.string.

In this file the change is just the import and the styleable array. The index lookups live in FlagSettings, which has to move as well, or the array and the indices would come from different sources. One thing needs checking: the indexing into FlagSize.values() still throws when flag_size is out of range, so the enum order has to match the attribute's values. A test should inflate the view from XML with flag_size, show_border and iso_code set, then check that the settings reflect those values.